In the toll station detail screen, the two arrays built by splitting the direction string and the status description string are called split and split1. These names say nothing about what the arrays hold. That makes the loop that matches each direction to its status text hard to read and easy to get wrong. The wanted outcome is names that say what each array contains. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the app, where other vague or misspelled names are being fixed too.

The activity reads direction, statusDesc and status from the bean. It splits direction on "、" into a field called split and statusDesc on "、" into a field called split1. In init, it loops over split with index i, and i of 0, 1 and 2 map to ll1/ll2/ll3 and fangxiang_tv1..3. For each direction it makes the row visible and sets the label to the direction plus "方向". It then scans split1 for the first entry that contains that direction. It takes the substring after the length of direction + "方向" and writes it into the matching fangxiang_zhuangtai_tv. With names like split[i] and split1[j], a reader cannot tell which array is the list of directions and which is the list of status descriptions. That is the whole problem: the code is fine, but it cannot be read.

The fix is a straight rename. The first array becomes directions and the second becomes statusDescs. That way, statusDescs[j].contains(directions[i]) reads as "this status line belongs to this direction". I am deliberately not folding the three nearly identical i == 0/1/2 blocks into one helper. I am also not touching the substring logic or the contains matching. Doing either would mix a behavior-sensitive refactor into a pure rename. Other parts of the same cleanup also stay at renames only: the ZhuangHaoUtil method spelling, the MsgTimer onTick parameter, and the adapter list names.

Edge cases are the same before and after, because only the names change. If a status entry contains the direction text but does not start with direction + "方向", the substring still cuts at that prefix length. It could produce odd text, or throw if the entry is shorter than the prefix. A direction that is a substring of another direction could match the wrong status. Only the first three directions get rows. If no status entry matches, that row's status text view is left unset. I am only noting these, not changing them in this step.

Both arrays are private fields, and they are used only in onCreate and init within this activity. So the rename should not reach other classes, but I will still search the project for the old names to be sure. The unrelated fields direction, statusDesc and status keep their names. That is fine now, because the plural array names sit clearly beside the singular source strings.

A test, if I write one, should pin the current mapping. Take a direction of "A、B" and a status description of "A方向畅通、B方向拥堵". The screen should show ll1 and ll2, with labels "A方向" and "B方向" and statuses "畅通" and "拥堵", and ll3 should stay hidden. A compile check plus that behavior check is enough to confirm the rename changed nothing.